Tapping the empty area of the video list below the last row starts playing the first video instead of doing nothing. Separately, loading the list can crash when the media query returns no cursor, and the cursor is never closed after use. Taps should only play the touched row.

In the tap handler, both branches start `position` at 0 and only overwrite it when the touched view is a `R.id.video_item`. When the touch lands on the list below the rows, no row view matches, so `position` stays 0 and the first video plays. I'll start it at -1 instead. That is the same value `getChildAdapterPosition` returns for "no position", so a miss and an unresolved row look alike. The code after this still needs a look to confirm that -1 leads to nothing being played, rather than to indexing `videoList`. Both branches need the same default.

In the folder loading path, the loop calls `cursor.moveToNext()` on the query result without checking for null, and the cursor is never closed. I'll guard the loop with a null check and close the cursor afterwards when it is non-null.

A test should touch below the rows, where `findViewByPosition` returns null, and check that no activity starts. A tap on a real row should still start playback.